On the cheque list screen, every time the fragment's view is recreated, another observer is registered on the view model's secondData. Each one lives as long as the hosting activity. Updates then fire several times, some of them against a destroyed view. Each view instance should have exactly one active observer, and it should stop when that view goes away.

Right now the fragment sets up its view and then calls `items.observe` on `getViewModel().secondData`, passing `requireActivity()` as the owner. The activity's lifecycle is longer than the fragment's view. When the fragment goes to the back stack and returns, `onViewCreated` runs again and adds another `ValueObserver` wrapping a new `ResultDispatcher`. The earlier observers stay active, so they keep receiving values and may touch stale bindings. The existing comment even says that each view creation adds another observer for the whole life of the activity.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed. Using the fragment itself as owner would not help, because the fragment can outlive its view and the same piling up would still happen. I also need to change the owner's declared type to `LifecycleOwner` and add its import, and update the comment. A test should recreate the view a few times, post one value, and check that the handler runs only once.